RewardedAdBase no longer fits the rewarded-ad contract or the request and executor types it depends on. Its show method still takes the old player-listener type, while the ad.adapters family's callbacks now take AdFormatInfo. The filter context it builds also sets request fields and reads an ad-unit field under their old names. It needs to line up with the current types so rewarded ads in this family compile and show again.

Today RewardedAdBase overrides show(Activity, PlayerListenerSet) and passes that listener to stateManager.setListener. It imports TaskExecutor from execution. The PlayerHolder contract now has two default methods. showAd(Activity, AdAdapterListener) is for the ads.adapter family, and show(Activity, AdFormatInfo) is for this ad.adapters family. Each default throws UnsupportedOperationException when called on the wrong family. So I change the override to take AdFormatInfo and import it from ad.adapters. I keep the body as is: it shuts the dispatcher down, resets rewardEarned to false, and sets the listener. I don't try to bridge the two listener types, because the contract says neither form can stand in for the other. TaskExecutor now lives under ads.execution, the same package the Bidmachine adapter imports. stateManager.setListener probably needs to accept AdFormatInfo too, so that signature needs a look.

In buildFilterContext I keep the same values but use the current field names. adInfo.adUnit becomes adInfo.adUnits. offset, count, cached and shown become position, adCount, rewarded and preloaded. One thing to check: the old cached and shown flags map to rewarded and preloaded, both false, which is a change in meaning and not just a rename, so I should confirm it is intended. A test should check that show on this family resets rewardEarned and reaches the listener without throwing. It should also check that buildFilterContext returns width and height of -1, position 0, adCount 1, both flags false, and the right placement and adUnitId.